The Samsung S20 FE incoming-call theme screen has fallen out of step with the rest of the incoming-call themes. The shared incoming-call base activity has changed how a theme supplies its style and which hook runs when the user answers. The view-binding and animation helpers that the Samsung themes rely on have also moved. As a result, this screen no longer lines up with its siblings and likely fails to build. It should be brought onto the same contract as the other Samsung themes. Answering, rejecting, the pulsing buttons and the animated background must keep behaving as they do today.

Today `SamS20FEActivity` overrides `themeResId` as a property getter and binds its layout with `ActThemeSsS20FeBinding`. It starts its button pulse with `startDelayedAnimation`, and it answers through `onAnswerCall`. That answer path stops the colour animation, runs `CircularReveal.reveal` on `layoutBackground`, stops the pulse, releases call resources and sets `callEnded`. The sibling screens (S21 Ultra 5G, S23 Ultra 5G and the OS14 variant) are all moving the same way. Each turns the property overrides into functions such as `getThemeResId()` and renames the answer hook to `onCallConnected`. Each switches to binding classes under `app.ui.binding` and uses `startPulseAnimation` for the first pulse ring. The base activity's contract has probably changed to match, so this screen has to follow.

I'll make the same set of edits here. `getThemeResId()` returns `R.style.AppTheme_NoActionBar` as before. The binding becomes `AddCallBinding`. In that type the background root is exposed as `layout`, so both `startColorAnim` and the reveal in `onCallConnected` have to point at it. The incoming panel keeps the name `layoutIncoming`, so the pulse runnable and the click wiring only need their calls updated. The answer button's listener must call `onCallConnected()`. Otherwise it would call a method that no longer exists on the base.

I considered keeping `onAnswerCall` as a local function that delegates to the new one. That would leave a second entry point the base never calls, and none of the sibling screens do it. A straight rename keeps the Samsung themes uniform. Keeping the old databinding type alongside the new helpers would also leave this screen as the odd one out.

The main edge case is the cast in `startColorAnim`. The `layout` view's background must be an `AnimationDrawable`, or the cast throws. I still need to check that the binding's `layout` is the same root that carries the animated drawable in this theme's layout. The second `startScaleAnimation(durationMillis = 1700)` call on each pulse ring stays as it is. A test should cover several things:
- Launching the screen applies the no-action-bar theme.
- The background animation starts without a cast failure.
- Tapping answer reveals from the root, stops the pulse and colour animation, and leaves `callEnded` true.
- Tapping reject still dismisses the call.